The SDK code is full of misspelled and misleading names. Examples are the private Unity bridge helper spelled "Untiy", local variables such as LoginArrayList that actually hold channel names, and placeholder names like Replaces and RelaceTwo. The framework has public names like setwmpLuin, getWMPLugin, APPlicationList and the listener callback loginCancess. These make the code hard to read and search. Plugin and listener implementers must also copy the typos. Please correct these names throughout, including loginCancel for the cancel callback. Nothing Unity or the native SDK observes may change: callback names, JSON payloads and results stay the same.

In the Unity extension class, every result goes back to Unity through one private helper, SendMessageToUntiy(path, msg). It hands the path and message to UnitySendMessage, targeting the GameObject named by observer. The init, logout and setSpeech_language paths use it, and so does each case in the message-event switch (login, reconnect, record volume, record, play, upload, recognize, download). The name is a transposition typo, and the comment in the init method repeats it. Some locals are just as unhelpful. LoginArrayList in GTImSdk_Binding holds the channel strings passed to Binding, not anything about login. Replaces and RelaceTwo hold the rewritten login and upload JSON.

I'm treating this as a pure naming pass. The helper becomes SendMessageToUnity, and the comment that mentions it changes too. The locals become channelList, loginJson and uploadJson, which say what they hold. Because the helper is private, every caller lives in this class, so renaming it affects nothing outside. What I must not touch are the public methods Unity invokes by name, such as GTImSdk_Binding and GTImSdk_Init, and the string literals passed as path. Those strings are the method names on the Unity side, like onGTImSdkLiveLoginResp or onGTImSdk_setSpeech_language. Changing them would silently break the C# receivers. The same goes for the JSON bodies and the .replace calls on the serialized responses. Any change to their text would alter what Unity parses. Reworking that rewriting is a separate behavioral question and does not belong in a rename.

The framework side is where renames reach other code. setwmpLuin becomes addWMPlugin, and loadWMPlugins now calls it directly instead of going through getInstance(). getWMPLugin becomes loadWMPlugins. WMFileUtils.getClaasName becomes getClassNames. WMApp.APPlicationList becomes ApplicationList. The private OnclickPushMessage field becomes onClickPushMessage. HttpUtil.wmbasepsush becomes wmbasepush. The WMPush parameters get names that match what the push plugin actually does with them, flag and topic. The onNotice parameter in WMSDK_WMPushCentsus also gets a readable name.

The interface renames cost the most. WMLoginCallbackListener.loginCancess becomes loginCancel, and every implementer has to follow, including the expiry path in WMSDK that calls it. Every caller of loadWMPlugins and addWMPlugin must be updated, including WMParameter.initData and WMFrameworkTest. So must everything that reads ApplicationList and wmbasepush; whatever fills wmbasepush from config.txt probably references it and needs a look. I'll search the whole project, including any channel or plugin modules and any code that finds plugins by reflection, for each old spelling. A leftover reference would be a compile error at best. Plugin classes are loaded by class name from configuration, and those class names stay as they are.

A few edge cases matter. The observer comment still has to say that SendMessageToUnity relies on observer being set first; only the spelling changes. GTImSdk_Binding still requires a non-null strChannel, and an empty array still binds an empty list; the rename leaves that loop's behavior alone. Old method names like loginCancess cannot stay as deprecated aliases on the interface. Keeping them would force implementers to write both methods, so a clean break is simpler.

For tests, the framework test has to use the new names and still check the existing behavior. Unknown application names should be skipped, plugins added through addWMPlugin should receive the forwarded calls, and the login flow should deliver its messages through loginCancel. On the Unity bridge, the property worth pinning is that each event still reaches Unity under the same callback name with the same JSON. Asserting that probably needs a way to capture the path and msg pairs sent to UnitySendMessage. At minimum, the project must compile with no old spelling left anywhere.